Several screens look up the page size, meaning the most items the server returns at once for the account in use, and each does it with its own copy of the same database and TinyDB lookup. The SSH keys tab in account settings is one of these. Every screen should get this value from one shared place, so the rule can't drift between screens and is easy to change.

Right now SshSheetFragment's onCreateView sets resultLimit by asking BaseApi for UserAccountsApi. It reads "currentActiveAccountId" from a new TinyDB, fetches that account, and calls getMaxResponseItems. The same chain is copied into the organizations, admin users, activities, my-issues and administration activities. OrganizationDetailActivity also carries a static resultLimit helper that a few fragments call. I am putting one static resultLimit(Context) on ActivityStoreProvider and pointing every caller at it. OrganizationDetailActivity's helper becomes a one-line delegate, and the org labels and repos fragments call the provider directly, so the lookup stops living on an unrelated activity.

In this fragment the change is the one assignment plus dropping the BaseApi, UserAccountsApi and TinyDB imports, which nothing else here uses anymore. I also need to check that ActivityStoreProvider resolves from this fragment's package, since no import for it is added here. The lookup itself should behave exactly as before, including what happens when there is no active account. A test should check that the helper returns the active account's max response items.